When the project contract list scrolls and a row is reused, a completed contract (status 3) that has no rate to show can keep the completion rate of the contract the row showed before. For example, it can show "50%" for a contract whose amount is "0". The rate view should be empty in that case, so users never see another contract's figure.

In both list fragments, ContractListFragment and ContractListCustomFragment, a status-3 row makes completeDegreeView visible. The view's text is only written through ContractUtils.setRateText. That call happens only when the amount is non-empty, is not exactly the string "0", and payReceive is non-null. On every other path the view stays visible and keeps whatever text the recycled holder had, which is the bug. "0.00" still passes the check and reaches setRateText, and I keep that behaviour. My fix is to clear the text to "" right after the view is made visible, before the condition. I prefer this to adding else branches for each skipped case: one unconditional reset covers the empty amount, the "0" amount and the null payReceive together. Hiding the view instead would change how these rows look, and the comment in ContractListCustomFragment says the view is shown but left unset. I update the comments in both fragments to match.

The test needs to pin down the recycling directly. The list has c1, with amount 1000 and received 500, and c2, with amount "0", both status 3. I check that row 0 shows "50%". Then I rebind that same holder to position 1 through the adapter and assert that the same rate TextView is now "".